The conversation message UI models are being moved to a shared shape, with common id, uid, sender name and avatar fields and fewer one-off fields. The AI suggested response composable and its preview still use the old colour token and the old constructor arguments. They need to compile and render again under the new model, without any change in how they look.

The AI suggested response composable draws its timestamp in PodiumColors.GreyLight. The colour palette now uses lower-camel names, so the reference should be greyLight. Same colour, new name. The preview builds MessageUiModel.AiSuggestedResponse with creatorUsername, publishDateDay, publishDateTime and showLoadingMessagePlaceHolder. Under the reshaped model these have probably been dropped or renamed. The model now looks like Lead and RichObject, which take id, uid, senderName and senderAvatarUrl. The publish date appears to be held only as publishDateString, and loading placeholders are probably handled somewhere else.

So the preview should pass id and uid, use senderName in place of creatorUsername, and set senderAvatarUrl to null. The split day and time strings and the placeholder flag go away. I keep text, header, iconUrl and the action labels as they are. The composable body needs no change beyond the colour name. No test is needed, since this is preview and compile wiring. The real check is that the module builds and the preview still renders.